Deleting an arena while its lobby countdown is still running goes ahead, because the only in-progress check looks at whether the game has started. The countdown then runs against an arena that no longer exists. Deletion should be refused with a message until that game is over.

The delete command already refuses when a game in the arena has started, but during the lobby countdown gameStarted is still false, so that check passes. The arena's entries are then cleared while SSTimer still holds the arena in its games map and keeps counting down against it. The simplest guard is to look the arena name up directly in SSTimer.getInstance().games. Adding a separate "countdown running" flag would be another piece of state that could drift out of step with the timer's own map. The refusal reuses the existing title-prefixed gray wording and returns true, like the earlier check.

The timer probably removes the arena from games when the countdown ends or is cancelled. If it does not, deletion would be blocked forever, so that still needs a look. A test should start a countdown in an arena, try to delete it and expect the refusal message with the arena still present. After the countdown is cancelled, the same delete should succeed.